The settlement file builders, EMoney among them, carry local variables that are set but never read. Examples are a StringBuffer that gathers invoice numbers, a per-payment amount, and a substring of the tid. They clutter the code and raise unused-variable warnings. Remove them without changing any generated output.

In EMoney's file builder, sbINums collects every invoice number in the loop, but nothing reads it afterwards. The `long amount` taken from getBaseAmount is never used either, because the running total calls getBaseAmount again directly. ID is taken as tid.substring(6) and is also never referenced. Dropping all three leaves the body, the total, seq and the file name exactly as they were. One edge case needs care: tid.substring(6) would throw if tid were shorter than 6 characters. Removing it therefore drops a possible exception path, so it is more than purely cosmetic. The lines that follow only use mid.substring(0,4), shiftId and the like, so output is unaffected.

The same cleanup applies across the sibling builders (JakCard, Flazz, TapCash, Brizzi) and SettlementModuleServiceImpl. A test should feed a fixed PaymentData list and check that the generated file name, body and total are byte-identical to before.